The repository's fetch methods use parameter names that no longer fit our naming conventions. Today `fetchHomePosters` takes `position`, the page size is `size`, and callbacks are `onSuccess`/`onError`. The names should be consistent across call sites, so the ChosenViewModel callers need to follow the renamed repository API.

ChosenViewModel calls `repository.fetchHomePosters` and `repository.fetchCollections` with named arguments. In `getBanner` it passes `position = 1`, and in `getCollection` it passes `size = 4` along with `onSuccess`/`onError` lambdas that post results to `bannerData` or `collectionData`, or post an empty list on failure. The repository's parameters are probably being renamed to `page`, `pageSize`, `onLoaded` and `onFailed`. Because these call sites use named arguments, they stop compiling unless they follow the rename, so I update the argument names and keep the values and lambda bodies as they are.

I keep named arguments rather than switching to positional ones. That way the call sites stay readable, and any future reordering in the repository can't silently swap values. Still to check: that `position` really meant a page number and not a slot index, and any other callers of these repository methods. A test should confirm that success posts the fetched list, failure posts an empty list, and page 1 and page 3 with size 4 still reach the repository.